Opening "edit profile" from the action dialog, the library screen, or the profile screen still launches the old standalone edit-profile activity. The edit profile screen should open inside the app's normal fragment navigation, so it behaves like every other screen and the old activity can go away.

Right now `openEditProfile` in `ActionDialogUtils` builds a `Runnable` that takes the dialog's context and starts `EditMyBoxProfileActivity` with an Intent, then dismisses the dialog. The profile editing UI now lives in `EditProfileFragment`, so this entry point should show that fragment in the host's fragment stack, not a separate activity. I'll use `FragmentSwitcher.replaceFragment` with the dialog's `fragmentManager`, guarded with `?.let` the same way the context was. That keeps the call a no-op if the dialog is detached. I still need to check that this manager is the one that owns the main content container and not some child manager. Otherwise the replace could land in the wrong place.

The other callers change along with this one. `MyLibraryFragment` will replace through the activity's `supportFragmentManager`. `ProfileFragment` will switch from itself via `parentFragmentManager`, and its behaviour logging stays as it is. Once no caller refers to the old activity, its remaining references probably need a look. A test should confirm that tapping edit profile in the dialog shows `EditProfileFragment` and dismisses the dialog.